The fifth MCQ test hardcodes its question total as 105. The counter label always reads "/105", and a saved position of 105 or more counts as a finished test, even though the Next button stops at the table's real row count. If the question table changes size, the label is wrong and resume-or-restart goes wrong. The label and the finished check should both follow the actual number of questions in the table.

The end of the test is also messy. The answer buttons stay active behind the end dialog. Restarting from the dialog leaves them inactive. After Re-Start, button6 can still show a stale label.

Right now the activity uses the literal 105 in two places. The first is the resume check after reading savedData: 105 or more sets minteger to 0, and anything else resumes one past the saved index. The second is every place that builds the "પ્રશ્ન નંબર" label, namely the Start branch, the resume branch, the Next branch and Restsrt_Mtd. The Next branch itself goes by the rows in GK_Test_Que5 and opens the end dialog past the last row. So the table is already the real source of truth, and the 105 can drift from it. The sibling tests show the same pattern with 109, 404 and 210, so I'm treating this as one shared fix.

My plan is to count the rows with SELECT COUNT(*) on GK_Test_Que5 in a small helper and use that count for both the label and the resume threshold. I considered reusing cur.getCount(), but cur is only filled when SelectData runs, and the resume check in onCreate shouldn't depend on that. A separate count query doesn't touch the shared cursor's position, and I close its cursor immediately. Running the query on each label update costs little for a table this small. Caching the count in a field would also work, but the helper keeps things simple and always current.

Edge cases:
- If the table shrinks below a saved index, the comparison against the count treats the save as finished and starts over. That is better than resuming past the end.
- An empty table gives a count of 0, so any saved value restarts. That case probably needs no more handling here.
- The comparison stays "greater than or equal", so a save exactly at the count still means finished.

Next, the end-of-test flow. When the Next handler runs past the last row, it calls SaveData and then Reset. I'll disable the answer buttons with BtnDisabled before Reset, so answers can't be clicked behind the dialog. That means the dialog's restart path has to call BtnEnabled before Restsrt_Mtd, or the new run starts with dead buttons. Separately, the button5 Re-Start path resets to question 1 but leaves button6's text alone. If button6 still says "Start", the next click goes through the Start branch instead of advancing. Setting button6 to "Next" there keeps the label in line with the state. I'm making the same edits to the other MCQ_Test activities for consistency.

A test should check these things:
- The label denominator equals the number of rows in GK_Test_Que5.
- A saved index equal to that count restarts at 0, while a smaller one resumes at the next question.
- Reaching the end disables the answer buttons and shows the dialog.
- Restarting from the dialog re-enables the buttons and shows question 1 of the real total.
- After Re-Start, button6 reads "Next".